When a 广点通 (GDT) rewarded video fails to load, the failure report carries our own config code instead of the SDK's error code. Other failure paths report the SDK code, so these reports can't be grouped or diagnosed by the real cause. The report should carry the SDK code and message.

Today the onError callback for the GDT rewarded video calls AdReportUtils.reportAdResponse(info, 0, ...) with info.getCode() joined to adError.getErrorMsg() by "_". The comment above it gives the example that code 200 with "no fill" yields "200_no fill". The config code only says which ad slot ran. The existing comment says this path reports the config code and the SDK message. This path is the odd one out, and it hides the actual reason for the failure. The fix is to put adError.getErrorCode() in front of the message, keep the same "_" joiner and the same success flag of 0, and update the comment to match.

The log line just above already prints the message, and the mRootView onVideoError/onVideoAdClose handling stays as it is. A test should check that an AdError with some code and message produces a report string of exactly that code, "_", then the message, and not the config code.